In the notice list, a long press on a notice should only ask whether to delete it. Today the click fires as well once the press ends, so the notice is marked read and opened behind the delete dialog. The long press should bring up the confirmation and do nothing else.

In NoticeAdapter the row's onLongClick stores the tagged Notice, builds a HemaButtonDialog with "确定要删除该信息？" and shows it. It then returns false. That tells Android the long press was not consumed, so the row's click listener runs as well and sends operation "1" for the notice, which marks it read and opens it. Confirming the dialog is meant to send "3", but by then the notice has already been handled as a click. The fix is to return true, which consumes the event. I keep the click listener as it is, since the only thing wrong is the unconsumed long press. I also update the comment to say that no click follows.

In MemberTest I add a test. It logs in, opens NoticeActivity, waits for the ListView adapter, and calls performLongClick on the first child. It asserts that the call returns true and that the dialog text contains the delete prompt. The return value is the check that pins the consumption down.